The cloud config loader gets the channel number and the cloud space type wrong. It ignores the values written in the build XML, so the channel is misreported and the space type is wrong. Both should match the XML, e.g. channel number 200001 and space type 1. The parser should also be released once loading is done.

For the "number" and "type" tags the loader passes xml.next() straight into setNumber and setType. The parser is probably an XmlPullParser-style resource parser, given getAttributeBooleanValue. If so, next() only moves forward and returns the event-type code, not the element's content. Every config therefore gets a small constant such as the TEXT code, whatever the file says. The fix is to read the content with nextText() and turn it into an int with Integer.parseInt, since both setters take ints. I am not adding a getAttribute path, because the values are element text, not attributes. There is also an edge case. If a tag holds text that is not a number, parseInt throws. The surrounding catch swallows it and parsing stops early. That is the existing behaviour for any parse error.

The parser is never closed today. I will call xml.close() after the try/catch. The catch swallows every Exception, so close() runs on both the normal and the error path. The test should load the real build XML and check that channelConfig's number is 200001 and cloudSpaceConfig's type is 1. Neither field has a getter, so the test reads them through reflection. The existing feature assertions stay in place.